The support screen's adapter keeps the last Activity it was attached to in a public static Context field. Because the field is static, that Activity can outlive its screen, leak, and be reused after it is finished or destroyed. Clicks on support topics then start the next screen from a possibly stale Activity. The adapter should stop retaining an Activity in shared static state. Navigation to the child topic list and the message screen should come from the view that was tapped, and the progress dialog should still show correctly.

Right now onCreateViewHolder assigns parent.getContext(), which is normally the hosting Activity, to the static field SupportAdapter.context. The click handler uses that field to start either SupportChildActivity or SendToMessageSupportActivity. The ProgressDialog is also built from it. A static reference to an Activity lives as long as the class does, so a destroyed Activity stays reachable. A second adapter instance would also overwrite the field for every other instance.

I could delete the field outright, but it is public and other code may read it. That still needs a look before removing it. The safer move is to keep the field and store the application context in it, which can't leak a screen. Then I move everything that needs an Activity off the field. For navigation, the click handler already has the tapped view, and view.getContext() is the Activity that view belongs to. Starting activities from it keeps the normal task behaviour, whereas starting from the application context would need FLAG_ACTIVITY_NEW_TASK. The ProgressDialog has to be built from parent.getContext(), because a dialog needs an Activity window and an application context would crash when shown. I'll read the please_wait string from parent.getContext() too. I'll update the field's comment to say it now holds the application context.

Anyone else reading SupportAdapter.context should only need it for resources or non-UI work. I'll check that no caller uses it to show dialogs or start activities. A test should tap both kinds of topic, with and without sub-topics, and confirm the right screen opens. It should also check that the progress dialog still appears, and that the static field never points at an Activity.